In the main screen test class, only the share test runs with native graphics. The other tests get a different Robolectric sandbox, and the tracker's native library loads into only one sandbox's classloader. Mixed graphics modes therefore break tests that need the tracker. The whole class should run under one consistent graphics mode so every test decodes bitmaps as on a device and can use the tracker.

Today MainScreenTest puts @GraphicsMode(NATIVE) on a single method, shareSendsToTheChosenSceneAndExitEndsTheApp. Robolectric builds a separate sandbox, with its own classloader, for each distinct configuration, so that method runs in a different classloader from the rest of the class. A JNI library can be bound to only one classloader in a JVM. Whichever sandbox loads the tracker's native library first wins, and the other sandbox fails when it tries. That makes results depend on test order. Forcing System.loadLibrary again or unloading between runs isn't possible for a native library tied to a classloader. The clean fix is to make every test in the class share one configuration.

So I move the annotation to the class and drop it from the method. Other tests then also decode and scale bitmaps natively. Their bitmap-size or pixel assumptions probably still need a look. The class Javadoc should explain why the mode is class-wide. Test classes in other files that also load the tracker may hit the same conflict and are worth checking. A good check is that the full class passes in any method order.